In tests, some view bindings can't be created from an inflated root. This happens when the binding class has no static bind(View) method and the data-binding mapper doesn't recognise the layout. Those screens then fail to bind. Bindings that expose a (DataBindingComponent, View) constructor should still be created directly.

Right now bindView reflects on cls for a static bind(View) and invokes it. If that method is missing, it falls back to DataBindingUtil.bind. That fallback depends on the generated mapper knowing the root's layout tag. It probably returns null or throws when the mapper is unavailable, as it may be in a Robolectric run. The result is a null cast to B. Data-binding classes do still have a public constructor taking a DataBindingComponent and a View, though, so I'm putting a middle step between the two existing ones. It looks up that constructor with runCatching and calls newInstance(null, root), since a null component is acceptable.

The order stays bind first, then the constructor, then the mapper. Plain view-binding classes keep using bind unchanged. The mapper remains the last resort for anything else. I'm adding a doc comment that states this order. A test should cover a binding class that has the two-argument constructor but no bind(View). It should check that the returned binding's root is the inflated view.